The class that reads software license contents from the peer watch is still called zzgca. That name says nothing about what the class does, and it shows up in the member injectors and in the watch API wiring. It should get a descriptive name that matches the LicensesModel interface it implements, so that readers of the injection and setup code can tell what they are dealing with.

The class named zzgca implements LicensesModel. It takes a peer id, a VersionInfoModel and a LicenseDataItemFetcher. In its constructor it looks itself up by class in the injector map and throws IllegalArgumentException with "Invalid type" when no entry exists. The ContextMembersInjector casts the incoming object to zzgca and fills appContext, dataClientReader, zzc and the other fields. I will rename the class to LicensesModelImpl, after the interface, and leave its behaviour alone.

The rename has to reach every reference: the import and cast in ContextMembersInjector, the same in ProviderInjector, the construction in WatchApiImpl, the class-keyed map lookup and the ValueSink type in the constructor, the this@ label passed to LicensesApiVersionLambda, and the KDoc and comments that mention the class. The injector map is keyed by class, so whatever registers the binding probably has to change too, and I still need to check that. If the registration keeps the old key, the lookup comes back empty and construction throws. A test should build the model through the component and confirm that injection succeeds and that the fields are populated.